When the welcome screen is showing and the user presses back before its three-second wait ends, the app should close and stay closed. It should not open the main screen a moment later on its own. Bringing a screen back after the user has left is jarring. The welcome test suite should also cover this case, and launching the app a second time must still reuse the device id from the first launch.

Today the welcome test's launch() helper builds WelcomeAc with the launcher intent, runs setup() and hands back only the activity. With only the activity, a test cannot drive the rest of the lifecycle. It cannot pause, stop or destroy the screen and then check what happens when the pending three-second transition comes due. So launch() should return the ActivityController<WelcomeAc> instead. The first-launch test just calls get() on it, and secondLaunchReusesTheDeviceId keeps hold of the controller. The real fix belongs in WelcomeAc. Its delayed start of MainActivity probably needs to be cancelled, or skipped, once the activity is finishing or destroyed. I still need to look at how that delay is posted.

In the second-launch test I wait for the device id and the push tags to be set before pressing back. That way the first id is recorded, and registration is not racing the back press. Then I call onBackPressed and run pause, stop and destroy on the controller, which is the same path a real back-out takes. I idle the main looper for three seconds so any delayed runnable would fire, and I assert that getNextStartedActivity on the destroyed activity's shadow is null. After that, the test clears ConfigData.idDevice and JPushInterface.tags and launches again, as before, to confirm the stored device id is reused.